The colour picker listeners in the lock screen activities refer to the colour picker library through unclear single-letter names instead of its public listener interfaces. They should use the library's named API, so the picker dialogs build cleanly and keep saving the picked colour exactly as they do now.

This listener implements `com.flask.colorpicker.a.a` and overrides a method named `a(DialogInterface, int, Integer[])`. When the dialog confirms, it uses `PrefUtils.putBoolean` to store a flag saying the colour, not an image, is the background, and then shows a toast. Because of `@Override`, the class only compiles if the library really exposes a type and method with those odd names. The library's documented confirm callback is `com.flask.colorpicker.builder.ColorPickerClickListener` with `onClick` and the same parameters. So I import that interface, implement it, and rename the method. Keeping the unclear names and hoping they resolve is fragile, and an adapter class would only add indirection.

The same issue appears in the sibling listeners. `ColorPickedListener` moves to `ColorPickerClickListener.onClick`. `ColorChangeListener` and `ColorChangeListener2` move from `com.flask.colorpicker.h` to `OnColorSelectedListener.onColorSelected`. The places where these listeners are passed to the picker builder probably still need a look, to confirm the types match. Method bodies stay as they are. A test should pin down that confirming a colour still stores the background flag and shows the toast.